The order confirmation activity no longer builds. Shared code it relies on has moved: the base activity's phone-number check has a new name, and so does the text-size setter on the transmit date and time wheel adapters. Its callbacks are also moving into separate listener classes in the same package, and those classes need to call back into the activity. The screen should compile and work exactly as before. Picking a delivery time, checking the address, editing dishes, refreshing prices, and continuing after registration must all keep their current behavior.

Today the activity calls the base activity's phone check inside sendCodeIfValid and only goes on to checkPhoneRegistered when the check passes. It also sets a font size of 14 on both the TransmitTimeWheelAdapter built for the hour wheel and the TransmitDateWheelAdapter built for the day wheel. Several helpers are private: openDishModify, checkDeliveryAddress, refreshPrice, refreshPriceSimple and continueAfterRegister. That is fine while only anonymous or inner callbacks use them. Once callbacks live in their own top-level classes, private members become unreachable and the build breaks.

The same pattern runs through the rest of this effort. TakeoutStoresListActivity, AddressManagerActivity and TakeoutDishActivity are all relaxing private helpers to package visibility so their extracted listeners can reach them. RegisterActivity is moving to checkMobile and getInputText. So I follow the established convention rather than invent something new. The phone check becomes checkMobile. The adapter size setter becomes c, whose name is unclear to me but is what the adapters now expose. Each helper that a listener has to reach drops the private modifier and becomes package-private, not public.

I considered adding public wrappers or passing the callbacks in through interfaces. Both add surface and indirection with no benefit. The listeners sit in the same package and already reach into their owners' fields, as the intelligent-order click listeners do with adapter.dishList. Package-private is the smallest step that compiles and still keeps these helpers out of reach of other packages. I leave the bodies alone. refreshPrice keeps its firstLoad branch and payFactor handling, refreshPriceSimple still resets dishSubtotal, payableTotal and eatPersonCount, and checkDeliveryAddress still shows its loading message before building the URL. Whether the renamed checkMobile rejects the same inputs as the old check is something I still need to confirm in the base activity. Likewise, I need to confirm that c on the wheel adapters only sets text size.

Other call sites probably need the same treatment. Any listener class that calls these helpers has to be created or updated to pass in the activity, and anything else in the project that calls checkPhone or setTextSize on these adapters needs a look. A test should pin a few things down. An invalid phone number must not trigger the registration lookup, and a valid one must. Both wheels must still show their items at size 14, with the hour wheel reset to item 0 when the day changes. The price totals after adding or removing dishes must match what the screen computed before.